The view window's helper classes and static helpers have names that say nothing about what they do. There are SvgviewTopComponentClosure, its numbered siblings 3, 10 and 16, and static methods called access$1600 and access$2000. Anyone reading svgviewTopComponent or debugging a stack trace has to open each class to learn which listener it is. I want these listeners and the two popup-hover helpers renamed so that each name states its role, such as handle tracking, the refresh after activation, the right-click handling on the smart guide and rotation buttons, and keeping a popup open while the pointer hovers over it. Behaviour must not change.

At the moment addHandle registers a SvgviewTopComponentClosure with the handles manager. That class watches the current handle and attaches a HandleSelectionListener to it, once, so the animation properties follow the selected element. The activation path starts a non-repeating 500 ms Timer whose action is a SvgviewTopComponentClosure3, which brings the tool bars and property sheet in line with the selection. BtnSmartGuide and BtnRot get SvgviewTopComponentClosure10 and SvgviewTopComponentClosure16 as mouse listeners. On right click these open the snap and rotation-step popups and start a 700 ms timer that calls the static access$1600 or access$2000. Those statics keep the popup open while the pointer is over it and hide it otherwise, as their comments say. Nothing is broken. The names carry no meaning, and the dollar-sign names look like synthetic accessors even though they are ordinary methods.

The fix is a pure rename. I'll use CurrentHandleListener, ActivationRefreshListener, SmartGuideButtonMouseListener and RotationButtonMouseListener for the classes, and keepSnapPopupWhileHovered and keepRotPopupWhileHovered for the statics. I could instead fold the classes into anonymous inner classes or lambdas in svgviewTopComponent. I won't, because they already live as separate package-private files with their own doc comments, and CurrentHandleListener keeps state (the watched set) that HandleSelectionListener refers back to as its owner. Renaming keeps the structure and removes the confusion.

Every reference has to move with the rename. That covers the constructor calls in this file, the lambdas in the two mouse listeners that call the static helpers, and HandleSelectionListener's constructor parameter and owner field type. The files for the moved classes should be renamed to match their new class names. I should grep the project for any remaining use of the old names. No behaviour changes: the timer delays, the repeat flags and the popup logic stay the same. A compile is the main check. Beyond that, a quick manual test should confirm that right-clicking each button still opens its popup and that it closes once the pointer leaves.